On the vesting dates screen, rotating the device or otherwise recreating the activity throws away the vest dates fragment and builds a fresh one. Any state it had restored is lost. The screen should keep the restored fragment across recreation. It should only create a new one from the IPO flag on first launch.

Right now `onCreate` reads the `IS_IPO` extra, sets the container layout, and then always calls `replace` on `R.id.fragment_container` with `NextVestDatesFragment.newInstance(isIpo)`. After a configuration change the FragmentManager has already restored the previous `NextVestDatesFragment` into that container. The unconditional replace tears it down and substitutes a new instance. Whatever that fragment saved in its instance state is discarded, and the restore and re-create work is wasted.

The fix is the standard guard: perform the transaction only when `savedInstanceState` is null. I keep `replace` rather than switching to `add`, because on first creation the container is empty and both behave the same. I could instead look up an existing fragment by id, but the null check is simpler and matches the framework's restore semantics. The IPO flag comes from the intent, which does not change on recreation, so the restored fragment's arguments are still correct. A test should recreate the activity and assert that the same fragment instance, or at least its saved state, survives, and that only one fragment is in the container.